The row-renderer classes behind the mood/genre detail screen, the search results list, the instant (typeahead) results and the mobile search history have names like SpotifySearchTabItem8 or SpotifyMoodGenreDetailTabRowItemsDefault4. These names say nothing about what each class renders. Rename them to descriptive names so readers can tell the classes apart and find the right one. Behaviour must stay the same.

Each of these screens builds a helper object that renders one row per index, and then passes it to a LazyColumn items call. MoodGenreDetail builds SpotifyMoodGenreDetailTabRowItemsDefault4 from the HomeShelf list. SearchContent builds SpotifySearchTabItemIndexed3 for paged results and SpotifySearchTabItem8 for typeahead results. MobileSearch builds SearchHistoryItem12 for recent terms. The numeric suffixes and the "Tab"/"Default" fragments are unclear and carry no meaning. The doc comment on the paged class even has to point at the other cryptic name to explain itself. I'll rename them by what they render: SpotifyMoodGenreDetailShelfItem, SpotifySearchResultItem (the paged variant that calls onLoadMore near the end), SpotifySearchInstantResultItem, and SpotifyMobileSearchHistoryItem.

This is a pure rename. Constructor parameters and argument order stay as they are, so the call sites only change the class name. The files holding these classes move to match the new names. The doc comment that refers to the old instant-result name needs updating too. I'll leave the key helpers such as SearchItemKey2 alone for now. A project-wide search for the old names should turn up no leftovers, including in tests or previews. There is no new behaviour to pin down. A clean compile, plus a quick check that search paging, typeahead and history rows still render, is enough.